When a calculation in the triangle calculator fails because a field is empty or holds text that isn't a number, the previous area and height stay on screen. That makes a stale answer look like the answer to the new input. A failed calculation should blank both results.

This fragment has two click handlers, one for each triangle input mode. Each parses its fields inside a try block and writes the results into areaTextView and resultHeightTextView. When parsing throws, the catch only sets an error on the first empty side field. It never touches the result views, so the last good area and height stay visible next to input they don't belong to. Malformed non-empty text is worse, because it gets no error mark at all and the old numbers still sit there.

I'll blank both result views at the top of each catch, before the empty-field checks, so every failure path clears them. That covers the empty-field cases and the unparsable-text cases alike. I'm keeping the existing error-marking logic as it is, rather than restructuring it into pre-validation. The same clearing is going into the other calculator fragments, so the behaviour stays consistent across the app.

A test should enter valid sides and calculate, then enter bad text and calculate again in each mode. It should check that both views end up empty.